The PayMaster settings code spells "codePoint" with a Cyrillic "с" in the getter and setter and in the settings screen's field name. It looks identical to the Latin spelling, so anyone who types getCodePoint by hand gets a confusing "cannot find symbol" error, and the existing comment tells callers they must copy the Cyrillic spelling. I want these names callable with ordinary Latin letters in the settings class and in the screens that use them. Settings that are already saved must still load with their code point intact, and nothing the user sees or receives should change.

PmSettings keeps the point code in a field named сodePoint, with a Cyrillic first letter. Its accessors, getСodePoint and setСodePoint, use the same letter. In CashlessPayments the EditText member e_сodePoint is spelled the same way. It is used when the screen loads values from pmSettings, when it enables or disables the PayMaster inputs, when it checks for unsaved changes, and when it writes the values back. PayMasterSbp calls the getter for its settings check, for the order id, for the "codePoint" result extra and for the receipt text. All of this compiles only because every caller copies the odd letter.

I can't simply rename everything. The field's name is the key the settings are stored under as JSON. The store probably relies on reflection-based serialization, so renaming the field would leave already-saved settings with an empty code point. For that reason the field keeps its Cyrillic name, and only the public surface changes: the methods become getCodePoint and setCodePoint. I'll rewrite the comment so it says why the field name stays, instead of telling callers to match it. A serialization annotation on a renamed field might also work, but it depends on the library and on how the settings are loaded, which I'd have to check. Leaving the field alone is the smaller and safer step. The setter's parameter can keep its current name because it is never visible outside the method. The layout id R.id.сodePoint also keeps its Cyrillic letter, because renaming it means editing the layout resource. CashlessPayments only needs its own member renamed to e_codePoint, and the lookup still goes through the old id.

Every caller of the old getter and setter has to move to the new names, or the build breaks. That means the load, enable, change-check and save paths in CashlessPayments, and the four call sites in PayMasterSbp. I still need to search the project for any other use of the Cyrillic getter or setter. The intent extra key "codePoint" is already Latin and stays as it is.

A test should take a stored settings JSON that uses the existing Cyrillic key and deserialize it. getCodePoint should return the saved value. A value set with setCodePoint should serialize back under that same key. That pins down compatibility with settings users already have saved.